Several screens call setVisibility with bare numbers: 0, 4 and 8. The eraser screen, its animation and visibility helpers, the gallery, song list, frames tab, overlay screen, photo grid and selected-item grid all do this, often beside calls that use the named View constants. Readers have to decode the numbers, and several comments exist only to say "8 is GONE" or "0 is VISIBLE". Please make every visibility call use the framework's named constants. No on-screen behaviour should change. The goal is code that reads consistently, needs no decoding comments, and satisfies Android's visibility lint checks.

Right now the eraser activity sets view visibility in two styles, sometimes in the same block. In showToolPanel the eraser branch calls toolSliderLayout.setVisibility(0) and then brushSizeRow.setVisibility(View.VISIBLE) and autoTextLayout.setVisibility(View.GONE). The auto, lasso, restore and zoom branches mix the same way. The backgroundImage toggle after those branches uses 0 in one arm and View.GONE in the other. In initEraser the background is hidden with setVisibility(8), and in onCreate the loading overlay is shown with setVisibility(0). Each of those carries a comment explaining the number. The slide-up path in the panel toggle also uses a literal 0 for upButtonsLayout.

There is no bug here. The framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so every call behaves exactly as a constant would. The cost is readability. A reader has to remember the mapping, and the comments that restate it ("8 is View.GONE", "0 is VISIBLE") are noise that can drift out of date. The argument is also typed with an IntDef, so lint flags the raw ints.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop the comment text that only decodes numbers. I'll keep the parts of those comments that explain intent. For example, showToolPanel makes the background visible only for the repair tool, initEraser hides the loading overlay again, and the panel is made visible before the slide-up. I considered adding local int constants or a small helper such as show(view) or hide(view), but that adds a layer of names over constants everyone already knows. It would also make these call sites read differently from the many that already use View.X. The plain framework constants are the smallest, most uniform fix.

The same pattern runs through other classes, so the sweep goes beyond this activity. AnimationEndListener and VisibilityUpdater touch the eraser's downButtonsLayout, upButtonsLayout, outsideCutPanel and cutPanel with 4, 8 and 0. SelectedGridAdapter, FramesTabFragment, GalleryAdapter, PhotoGridController, OverlayActivity and SongAdapter do it too. Files that never referenced View before need an android.view.View import; the eraser activity already uses View.GONE and View.OnClickListener, so it doesn't. There may be remaining comments in GalleryAdapter and OverlayActivity that still spell out "0 and 8"; I'll probably leave their wording alone this round since they also describe conditions. After the sweep I still want to grep the project for setVisibility calls with numeric arguments, since more callers may exist.

The edge case to watch is INVISIBLE versus GONE. Both states show up, and the distinction matters. The selected grid's placeholders must stay INVISIBLE so they still fill a cell, and AnimationEndListener's downButtonsLayout keeps its layout space by using INVISIBLE. Every 4 has to become INVISIBLE and never GONE, every 8 has to become GONE, and lasso's eraseHintLayout1 stays View.INVISIBLE as it is. I also need to keep the order of calls intact. In the eraser branch, for example, the slide-up animation starts before toolSliderLayout becomes visible, and upButtonsLayout must become visible before its slide-up begins.

Since behaviour is meant to be identical, a test should pin down outcomes, not source text. For each tool id passed to showToolPanel, it should check which of brushPanel, autoPanel, repairPanel and zoomPanel are VISIBLE. It should check that backgroundImage is VISIBLE only for restore_btn_lay, and that eraseHintLayout1 ends as INVISIBLE or GONE as each branch sets it. For the grid adapter, the test should assert that placeholder items report INVISIBLE rather than GONE. A lint run with no visibility-IntDef warnings in the touched files would confirm the cleanup.